The app update downloader saves the new APK under a hardcoded folder at the root of external storage. On newer Android versions that location is often not writable or readable without broad storage permissions, so updates fail. The downloaded APK should go to a proper app-appropriate directory instead.

Right now UpgradeConfirmListener.onClick builds fragment.downloadAppFile by concatenating Environment.getExternalStorageDirectory() with "/shafamovie/update/" and the file name taken from downurl after its last slash. That ties the download to the shared storage root, which scoped storage on recent Android restricts, and it duplicates path logic that other download sites probably repeat. I want one helper that decides where APKs live, so I'm routing this through a StoragePaths.getApkDir() utility and building the File with the two-argument constructor rather than string concatenation.

The helper probably needs to return an app-specific external directory and make sure it exists, since FileDownloader will write into it. I also need to look at other places that reference the old "/shafamovie/update/" path, and at the install step, which may need a FileProvider entry covering the new directory. A test should check that the resulting file sits inside the APK directory and is named after the URL's last segment.